In the monitor cloud list, scrolling to the bottom moves the page counter forward before the request is sent. If the load fails, or several loads overlap, pages get skipped or appended twice or out of order. A result that comes back after the fragment's view is gone can also crash it. Paging should advance only when the next page actually arrives.

Right now onLastItemVisible increments pageNo and then calls req with it. Each task keeps its own page number in its map. In onPostExecute, page 1 rebuilds the adapter, and any page greater than 1 goes to fhAdapter.addMore. So a failed request still leaves pageNo bumped, and the next scroll skips a page. Two quick scrolls fire two different pages that can append in whatever order they come back, and a stale response from an old run is appended regardless. I want pageNo to mean "last page actually loaded." So the scroll handler asks for pageNo + 1 without touching the counter. The response appends only if its page equals pageNo + 1, and only then does pageNo move forward. Duplicate or out-of-order responses then fail the check and are dropped instead of being appended. I'm not adding a separate in-flight flag, because the page comparison already covers this.

onPostExecute also touches getActivity() and pullToRefreshListView. After the fragment detaches these can be null, so I return early in that case. A test should cover these cases: a failed page-2 request followed by a retry still fetches page 2, two page-2 responses append only once, and a response after detach doesn't crash.